TimeTableWriter's RxJava code is unreadable. Its imports and calls use opaque short names such as io.b.f_2, io.b.b_2, .a(), .c(), .i() and .d(), so nobody can tell what writeTimeTable or saveEntries does without tracing the library. The rest of the Bluetooth/sync code is moving to the standard io.reactivex names, and this class should match. Behaviour must stay the same: each slot is logged, all entries are saved in one call, and an empty list makes no request.

Right now writeTimeTable takes the slots as a stream, logs each one with logSlot and maps each to a FeedingLog through toEntry with the mac. It collects them into a list, logs the total, and hands the list to saveEntries. The work is subscribed on one scheduler and observed on another. saveEntries returns an already-completed Completable for an empty list, otherwise dataSource.sendFeedingLogs. The logic is fine. The problem is that every type and operator has an unclear short name, which makes the chain hard to check and inconsistent with DeviceScanner, ScheduleUpdater and MacAddressFixer, which are getting the same treatment.

I'm mapping each call to its readable io.reactivex equivalent by position and signature: f_2.a(iterable) becomes Flowable.fromIterable, .a(consumer) becomes doOnNext, .c(mapper) becomes map, and .i() becomes toList. On the resulting Single, .b(f) becomes doOnSuccess and .d becomes flatMapCompletable. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and b_2.a() becomes Completable.complete(). The (Consumer<List>) cast on logTotal stays, because logTotal takes a raw List and the cast resolves the overload. I'm keeping every step in the same order on purpose. Reordering or simplifying, for example dropping toList for a per-item save, would change when and how often sendFeedingLogs is called.

Both public methods now return io.reactivex.Completable, so callers such as ScheduleUpdater's saveSchedule probably need a look to confirm they expect that type. A test should pin down that an empty slot list completes without calling sendFeedingLogs, and that a non-empty list produces exactly one call containing all entries tagged with the mac.